Opening the nearby-places screen sometimes pops up the "导航" map chooser on its own, for a place the user chose earlier on another screen. Navigation should open only after the user taps a row's navigate button on this screen.

In `initListener`, `NearActivity` observes `LiveBusCenter.nearPositionEvent` and opens a `geo:` chooser for any non-null place. It clears the value only inside the observer, after a place has already arrived. That event is probably LiveData-like and holds its last value. If a place was posted earlier and never consumed, the new observer gets it as soon as it attaches, and the chooser opens with no tap on this screen.

The fix is to set the event to null before observing, so whatever an earlier screen left behind is gone when the observer attaches. Clearing inside the observer is then no longer needed, so I drop it. The observer will still receive that initial null, and the existing null check ignores it. A LiveData observer probably does not get the same value twice across stop and start, but I still need to look at how other screens consume this event. A test should post a place before the activity starts and check that no chooser is launched. It should also check that a real row tap still launches the chooser exactly once.